The follow-list query code picks between the "people I follow" and "people who follow me" endpoints by comparing the list type against a bare literal 1. That meaning is duplicated in several places, so the screen and the query can drift apart. The type check should refer to the single named definition the follow screen already uses.

Right now FollowlistInteractorImpl builds its request with `type == 1`. That value selects getMeToOtherRelationCustomer with cr_relation_ci_id; every other value selects the other-to-me path with cr_by_ci_id. FollowActivity already declares TYPE_FOLLOWING and branches on it. SearchFriendInteractorImpl and FollowListAdapter repeat the same literal 1, and the activity itself still uses 1 as the default when reading its saved state or intent. If the constant's value ever changes, these spots silently take the wrong branch.

I'll compare against FollowActivity.TYPE_FOLLOWING in all of them and import the activity class. An interactor importing a UI class is a slightly odd dependency. Moving the constants into their own holder would be cleaner, but it touches more code than this cleanup needs. Behaviour shouldn't change as long as TYPE_FOLLOWING equals 1, which I still need to confirm. The fallback branch stays the catch-all for any other type. A test should check that TYPE_FOLLOWING maps to the me-to-other path and cr_relation_ci_id, and that another type maps to the other-to-me path with cr_by_ci_id.